Code that reads services through AppServiceLocator can reach AppInfo, CurrentDuration and CurrentDateTime, but not SystemInfo, AdvertisingClient or SettingsProperty. The shared ServiceLocator is gaining these three platform services. AppServiceLocator should expose them the same way it exposes the others, so that AppDependencies can read them by name like every other service.

AppServiceLocator is a flat object of Lazy fields, one per service, named after AppDependencies' members. Shared services such as appInfo, currentDuration and currentDateTime just forward to the matching ServiceLocator accessor. Local helpers like dateTimeFormatter and idGenerator are built in place with lazy. ServiceLocator is getting systemInfo(), advertisingClient() and settingsProperty(). Until AppServiceLocator forwards them, AppDependencies has nothing to read for those names.

I will add three fields, systemInfo, advertisingClient and settingsProperty, each set from the ServiceLocator accessor, plus imports from pellevan.shared.platform. I forward to the locator instead of writing lazy { SystemInfo(...) } here because a second lazy would build a second instance. That would also bypass the single SharedDependencies object those constructors take, which reads context, currentDateTime and settingsProperty back from ServiceLocator. Reading the Lazy stays lazy, so nothing is built before initialize sets the application. I still need to check that AppDependencies uses exactly these names. A test should pin down that AppServiceLocator.systemInfo (and the other two) is the very Lazy that ServiceLocator returns, so both resolve to the same instance.